The shared activity base class and network action base class are being renamed from SigilActivity and SigilAction to BaseActivity and BaseAction, so that the names say what they are. The password-retrieval screen still extends and overrides against the old names and will not compile after the rename. It should follow the new names and keep its behaviour.

RetrievePwdActivity extends SigilActivity and overrides NoticeSuccess and NoticeError, both taking a SigilAction. It imports com.elvalia.deng.SigilActivity and com.elvalia.deng.network.SigilAction. Once the base classes take their new names, those imports no longer resolve and the @Override annotations fail. The fix is a rename only. I import com.elvalia.deng.BaseActivity and com.elvalia.deng.network.BaseAction, switch the superclass, and change both callback parameter types. The method bodies stay as they are. The success path still dismisses the dialog and shows a toast with action.getCrmMessage().getResDesc(). The error path still finishes with RESULT_OK on code 1343 and stays open on any other code.

I could have kept the old names as deprecated aliases, but the other activities move straight to the new names, so this one follows. Nothing here should change behaviour. It is enough that the project compiles and that the 1343 and non-1343 error paths still act as before. Any remaining screens that use the old names still need a look.